Presenters across the challenge and leaderboard screens call the view's message method with a bare integer as the last argument: 0 for a toast and 1 for a snackbar. Nothing at the call site says which kind of message is meant, so readers have to look up the view code to learn what the number does, and a wrong digit is easy to miss in review. The calls should name the display kind instead, in ChallengeSinglePresenter and the other presenters, while keeping exactly the same message behaviour for users.

Right now ChallengeSinglePresenter passes a literal 0 as the third argument to view?.message in every case: the coroutine exception handler, the challenge-over check, a failed join status, the start-date wait check, and the GPS-disabled check. The sibling presenters do the same, and they also pass 1 for the no-internet message. I read 0 as a toast and 1 as a snackbar, which is how the display side probably interprets it. That mapping lives only in whatever implements message, so the presenters carry magic numbers that mean nothing where they are used.

The fix I want is named constants on Messageable, TOAST and SNACKBAR, which the view interfaces probably already extend for message. Putting them there keeps the names next to the method that uses them, so no presenter has to import something unrelated. An enum or sealed type would catch more mistakes at compile time, but it would change the signature of message and every implementer of it. That is a wider change than I want here, so for now I keep the Int parameter and give its values names. TOAST must equal 0 and SNACKBAR must equal 1, or behaviour changes without anyone noticing. The second argument, -1, stays as it is; this work does not touch it.

In this file I import Messageable and swap each 0 for Messageable.TOAST. Nothing here uses 1. In the leaderboard, team leaderboard, history, and list presenters I replace 0 with TOAST and 1 with SNACKBAR in the same way. Other callers elsewhere in the project probably need the same sweep, and the message implementations could compare against the constants too, so I still need to look at those. A test should fix the constant values at 0 and 1. A presenter test that checks, for example, that the challenge-over path sends Messageable.TOAST would catch a wrong choice later.